The chat permission that decides whether the attach (paperclip) button and Ctrl+V file pasting are available is named canReply. In community chats it is actually derived from photo and video permissions and has nothing to do with replying. The name misleads anyone reading or overriding it and should say what it gates.

Right now ChatViewModel exposes an open canReply that defaults to true. ChatInputBar uses it to decide whether to show the paperclip attach button, which also requires that no editingMessage is set, and whether Ctrl+V may hand off to pasteFile(). CommunityChatViewModel overrides canReply as canSendPhotos || canSendVideos, and it also uses canReply when building the "writing is off here" blocked reason. Nothing I'm touching ties the property to replying, so someone could easily wire reply behaviour to it later, or give it the wrong value in a new subclass.

I'm doing a pure rename to canAttach rather than adding a second property next to it. A separate property would leave the old, misleading name in place. The base default, the community override, both uses in the input bar and the blocked-reason condition all get the new name, and the input bar comment is updated to match. Behaviour must not change. The attach button and paste shortcut should appear under the same conditions as before, and the blocked-reason message should still show only when text, attachments, GIFs and voice are all disallowed. Any other subclasses that override canReply still need a look so they rename too and keep compiling.